The constant-value type returned by `getTypeSet()` and held in the sets from `getAllReachableTypes()` still goes by the unclear name `TypedValue2`. Give it a name that says it holds a constant value, and update the RSA PKCS#1 encryption check and every other visitor that uses it, so the rule code reads plainly.

In `RsaPkcs1EncryptionVisitor`, the first resolved argument's `getTypeSet()` is stored as a `TypedValue2`. The check stops if that is null, records a match if it `isNamed` the rsa-1_5 URI, then looks again over the `Set<TypedValue2>` from `getAllReachableTypes()`. The name `TypedValue2` does not say what the object is. The visitors use it as a constant (`isNamed`, `compareTo`, `instanceof StringConstant`/`EnumConstantValue`/`BooleanConstant`), so I am renaming the type to `ConstValue`. I am not introducing a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so the control flow stays as it is. That includes the early null return, which skips the reachable-set check, and the possible double add of a call to `matches`. Every caller must move in the same step, including the XML, hash, cipher, WCF, SQL resolver and literal visitors. I also need to check the declaration of `getTypeSet`/`getAllReachableTypes` and the constant subclasses. The existing rule tests should pass unchanged, and the build should contain no leftover `TypedValue2` references.